Several switch cases in ScreenLiveDataObserver read a fragment's companion object into a local that is never used. Examples are BriteTiaCreateYourCampaignFragment, MaintenanceFragment and FavoriteStationsFragment. The dead reads clutter the dispatch code and tie it to those fragment classes for no reason. They should go, with behaviour unchanged.

In ScreenLiveDataObserver, cases 3, 11 and 12 each copy the callback into a local and assign a fragment's static companion to a local such as companion4, companion12 or companion13. They then null-check the callback through d6.f_2.l with "$tmp0" and invoke it with obj. Nothing reads those companion locals. Their only effect is to reference the fragment class, and, if initialization matters at all, probably to force that class to load earlier. Dropping them leaves the null check and the invoke exactly as they are. A wider tidy-up that merges the identical cases is possible, but I'll keep the switch shape so this stays a no-op cleanup.

The same dead pattern appears in FragmentLiveDataObserver, DispatchTask and DialogButtonListener, so I'll clear those too. Some classes are also being renamed to a consistent Companion or INSTANCE field, so any remaining companion references need checking against the new names. I should also check whether any fragment's static initializer has side effects that relied on these reads. A test should confirm that each case still rejects a null callback and passes obj to the callback unchanged.